The class listing screen's activity does not build cleanly against the current base activity and RecyclerView API. Separately, tapping the favorite button on a tutor runs a payment-dialog check instead of a login check. The screen should build, keep its list behaviour, and require login only before favoriting.

Right now `adjustTopBarHeight` carries `@Override`, but probably nothing in `BaseActivity` declares it any more, so the annotation breaks compilation. I will drop the annotation and keep the method, since it still computes the bar height from the status bar height. The layout manager for `rvTutorList` is set up through two single-letter calls, `d(true)` and `e(true)`. Those names are unclear and do not match the public `LinearLayoutManager` methods. From the intent, they mean `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. Sibling activities need the same kind of fix: `a(...)` becomes `addOnScrollListener` and `f()` becomes `notifyDataSetChanged`. Those still need a look so the project compiles as a whole.

In `onFavorClick`, the guard calls `showPaymentDialog(false)`. Favoriting should depend on being logged in, not on payment, so I will switch the guard to `checkLogin(false)`. I will keep the early return, so no favorite request is sent when the check fails, and I will update the comment to match. A test should confirm two things. First, a logged-out favorite tap sends no request. Second, the tutor list still scrolls and sizes correctly with the fixed-size setting.